The protocol message classes, BroadCast among them, import ByteString and field annotations from a package named `io.a`, and that name is unclear. They should use the protostuff library's ByteString and tag annotation so serialization runs on a real, maintained dependency. Existing tag numbers must not change, or decoding with the other side breaks.

BroadCast marks msgContent with tag 1 and excepteSelf with tag 2 through `@ProtoField(tag = ...)` from `io.a`, and it types msgContent as `io.a.ByteString`. It is unclear what `io.a` is. The other message classes in this package, and CommonRsp with its one-letter `c` and `z`, have the same problem. I'll switch to `io.protostuff.ByteString` and `io.protostuff.Tag`, because protostuff's runtime schema reads `@Tag` directly. Writing a custom schema would be needed for nothing else.

The tag numbers must stay exactly the same: 1 and 2 here, 4 for version in CommonRsp even though it is declared first. The excepteSelf default of true stays too. Callers of getMsgContent or setMsgContent probably need their imports updated to the new ByteString, and that still needs a look. A test should round-trip BroadCast through protostuff. It should check both fields survive and that excepteSelf comes back true when it was never set.